Our options menus build items with bare zeros for the group id and order arguments, which hides what those arguments mean. Readers cannot tell at a glance that no group or ordering is intended. The menu code should state this explicitly. Menu behavior should stay exactly the same.

In the map activity's options menu, I call addSubMenu for the "Options" entry with id 200, and add the "Map: Satelite" checkable item with id 210 in both branches of the mShowSatelite check. Each call passes literal 0 as the group id and the order. The same pattern appears in the recent-calls "Backup" item and in the long list of location-related menu entries elsewhere. The literal 0 reads like an arbitrary magic number. The framework's named Menu.NONE constant says "no group, no explicit order" directly, and I expect it to hold the same value 0, so the calls keep their effect.

I want to keep the ids themselves, such as 200, 210 and MENU_GET_SUNRISE + 20, unchanged. Other code matches on them in onOptionsItemSelected, and turning them into constants is a separate cleanup. The checkmark logic, item titles and ordering should all stay as they are. I'll check that Menu is imported in each touched file. A quick manual check that the menus still open in the same order, with the satellite checkmark still reflecting the current mode, is enough.